The audio player screen's broadcast receiver still drives the elapsed-time display with the old auto-hider calls, which no longer match the timer the activity now holds. When playback pauses, the current time should blink. When it plays or stops, blinking should end and the time should stay visible. The receiver needs to line up with the rest of the player screen so this works again.

Right now the receiver reacts to playback state broadcasts by calling `activity.autoHider.stop()` or `start()`. In the two branches before the Paused case and in the Stopped case, it stops the hider and then forces `currentTimeView` to `View.VISIBLE`. In the Paused case it starts the hider. The activity's `autoHider` field is now a `ProgressTimer` built around a `BlinkRunnable4`. The playlist receiver and `PlayerServiceConnection2` already switch to `startBlinking()`, so the receiver's `start`/`stop` calls are out of step with the type the field now has.

I'm renaming the calls to `startBlinking()` and `stopBlinking()` rather than keeping a wrapper that still exposes `start`/`stop`. That keeps every caller on one vocabulary. The null guards stay exactly as they are: the Paused branch checks only `autoHider`, and the others check `currentTimeView` too. The forced `VISIBLE` after stopping still matters, because blinking may have left the view hidden. A test should send Paused and check that blinking starts. It should send each of the other handled states and check that blinking stops and the time view is visible. For Stopped, it should also check that the time reads "0:00".